The product grid adapter is tied to one analytics class and one image-loader class. Screens that only want to pass a tracking callback and a "page shown" callback cannot reuse it. Its binding code also relies on helpers with unclear names, so nobody can say what rule decides whether the struck-through original price appears.

Wanted: the adapter accepts plain callbacks for tracking and for the loader. The product name appears in the caption view. The original price is trimmed, and it is shown only when the discounted price is non-empty and not "0". This makes the grid reusable and its display rules readable.

Right now `ProductListAdapter` holds a `DataPayload` tracker and an `ImageLoader`, and both come in through its constructor. The click listener calls `tracker.trackEvent(...)` for the detail-open and wishlist events. In binding, the product name goes into the binding's `price` view and the discounted price into `title`. The original price is passed through `A6.f_2.w0` before " NRs" is added, and the subtitle's visibility depends on `X6.d_2.d(discountedPrice)`. I can't tell from their names what those two helpers do, so the display rule is opaque. The holder is inflated with `inflateInGroup`.

I'll type the two collaborators as `Function2` and `Function0`. Then any caller can hand in a lambda, and the adapter no longer depends on the concrete analytics and loader classes. I could keep the concrete types or add a small interface. Function types avoid a new type and fit Kotlin callers naturally. The click listener then calls `tracker.invoke(event, cartItem)` with the same event names. The paging code that appends a page can call `imageLoader.invoke()` on the main thread after dispatching the diff, which hides the loader.

For the text, I trim the original price with `StringsKt.trim` and write the visibility condition out plainly. The subtitle is visible (0) when `getDiscountedPrice()` is non-empty and not equal to "0", and gone (8) otherwise. The name moves to the `caption` view, and the holder uses the standard `inflate(inflater, parent)`. The binding class presumably needs to expose `caption` and that `inflate` overload; I still need to check that against the layout.

On edge cases, the condition calls `length()` directly, so a null discounted price would throw. It probably is never null, but the DTO still needs a look. A value like "0.00" or " 0" still counts as a discount and shows the strike-through, because only the exact string "0" is excluded.

Tests should cover these cases:
- An empty discounted price hides the subtitle.
- A discounted price of "0" hides the subtitle.
- A non-zero discounted price shows the subtitle with the strike flag (16) set.
- An original price of " 200 " renders as "200 NRs".
- The name lands in `caption` and the discounted price plus " NRs" in `title`.
- Toggling the wishlist calls the tracker lambda with "add_to_wishlist" or "delete_from_wishlist" and the cart item.